Deep links in the `heichaapp` scheme can crash the app. A link with no host, such as `heichaapp:nohost`, crashes, and so does an `appDetail` or `video` link whose `id` is not a number. Malformed links should be ignored quietly, and the detail pages should still open without an id. Links come from outside the app, so they must never take it down.

In ActivityRouterHelper the router reads `uri.getHost()` and at once calls `compareToIgnoreCase` on it. An opaque URI like `heichaapp:nohost` has a null host, so that call throws a NullPointerException. Further down, the `appDetail` case passes the `id` query parameter straight to `Integer.parseInt`. A non-numeric value throws NumberFormatException there, and a missing one probably does too. The `video` case guards against a blank id with `TextUtil.isNullOrEmptyWithTrim`, but it still parses without any catch. I'll return early when the host is null, so no activity starts. I'll wrap each parse in a NumberFormatException catch. That way the target activity still launches, just without the `appId` or `videoId` extra. The catch is narrower than pre-validating with a regex, and it matches how the code already behaves for a missing video id.

Tests should pin down three things. The no-host link starts nothing, so `open` returns null. `appDetail?id=x` still resolves to AppDetailActivity but with no `appId` extra. `video?id=x` carries no `videoId`.